When the person standard count detail list is requested, parameters passed by the caller stick around in the presenter's shared parameters and leak into later requests. Each request should send only the shared parameters plus that call's own parameters, so stale filters never carry over.

Right now the request method in PersonStandardCountDetailPresenter calls pubParams.putAll(params) and hands pubParams to reqPersonStandardCountDetail along with pageNo and pageSize. That mutates the shared map. Any key a caller sets once stays for every later call, and a later call that simply leaves a key out still sends the old value. Paging or switching filters can therefore quietly send outdated criteria.

The fix is to build a fresh HashMap from pubParams for each call, put the caller's params into it, and pass that to the API. pubParams stays untouched. Caller values still override equal keys, but only for that one call. A null params map still throws on putAll, so the existing comment only needs rewording. Another option is removing the keys after the call, but that is fragile and loses any original shared value the caller overwrote, so copying is cleaner. A test should make two calls, the second without a key that the first set, and check that the second request does not carry that key and that pubParams keeps its original contents.